The FOV lookup in the fishing hook renderer mixin wraps the option value in a redundant boxed cast followed by an explicit `intValue()` call. That makes the lerp-weight calculation harder to read than it needs to be. I want it simplified without changing any rendering behaviour.

Right now `fovScale` is filled by casting the result of `dispatcher.field_4692.method_41808().method_41753()` to `Integer`, calling `intValue()` on it, and then widening to float. The option accessor probably already returns an `Integer`, so the cast adds nothing. Java assignment conversion allows unboxing followed by widening to float, so assigning the value directly gives the same number. I still need to confirm the declared return type is `Integer` and not a raw or wildcard generic, because otherwise the direct assignment won't compile.

The rest of the calculation stays as it is. The 0.00020408163F factor (1/4900) still squares the FOV, and the blend between `cameraCenter` and `itemGrip` is unchanged. A null value would throw on unboxing either way, so that behaviour does not change. The comment about 70, 35 and 90 still holds. A test should check that a FOV of 70 gives a weight of 1.0 and 35 gives 0.25.